The private helper class that runs before the dotMemory tool window is created carries a stray trailing "1" in its name, RiderDotMemoryToolWindowFactoryBeforeToolWindowCreation1. The name should read cleanly, without the odd suffix, so the code is easier to read and search. Behavior must stay exactly the same.

The class takes a RunManager and a Project, and its suspend invoke operator collects executable paths from run configurations and tracks an independentIIS flag. It is wrapped by the internal function beforeDotMemoryToolWindowCreation. Its name ends in a "1" that is unclear and adds noise. Because the class is private, the only reference to update in this file is the call inside beforeDotMemoryToolWindowCreation. No other code can reach the class, so no other file needs to change. Callers keep going through the unchanged wrapper function.

I drop the suffix rather than pick a new name so the class still matches the tool-window-factory naming it already follows. I realign the constructor parameter indentation under the shorter name. I should check that no other private class in this file already uses the name without the suffix, which would clash. No test is needed beyond a compile, because nothing changes at runtime.